When a contact's vCard is fetched, phone number entries come out backwards. The number shows up where the label should be, and the label (such as mobile or work) shows up where the number should be. Phone entries should come out with label and value in the right places, the way emails, URLs and addresses already do.

In FetchContactVCard, each contact item is mapped to a VCardEntry built from a type plus two strings. For email the call is VCardEntry(EMAIL, email.label, email.address). URL and address follow the same pattern, with a name or label second and the value third. The phone branch breaks that pattern: it passes phone.number second and phone.type.label third. So the number lands in the label slot and the label lands in the value slot. Anything that writes or shows the vCard will then print the label as the phone number.

The fix is to swap the two phone arguments so they match the other branches. I'm not changing the VCardEntry constructor or using named arguments, because the other three call sites already rely on this ordering. A test should build a contact with a phone item and check that the entry's label equals the type label and its value equals the number.